The shared DataService singleton keeps the tags of the journeys a user has picked in a field called `stringList`. The name says nothing about what the list holds. Code in the journey and fare selection listeners, the fare adapter, the cart and booking screens, and the search screen all reads, resets or clears it, so anyone reading those places has to work out its meaning again each time. The field should have a name that says it holds the selected journey tags, and selection, reset and clear behaviour should stay exactly as it is today.

In FlightJourneySelectListener the list is used in two ways. For a return journey where `openReturnFlightScreen` is set, the click replaces both `stringList` and `selectedJourneys` with fresh lists and then adds the tag. Otherwise `stringList` is recreated only when `selectedJourneys` is null, and the tag is appended after `mergeJourney`. Every one of these uses keeps the tag for a selected journey in step with `selectedJourneys`, so `selectedJourneyTags` names it accurately. I want a pure rename. I am not folding the tags into `cyraZoJourneyInfo` or adding accessor methods. The field is public and is written from Java and from Kotlin (ShoppingCartActivity), so changing its shape would touch behaviour in many more places than a naming fix warrants.

The declaration in DataService changes, and so does every reference. That means FareAdapter, both spots in FareSelectListener, CartClearAndExitListener, BookingDetailsMBActivity, ShoppingCartActivity and the clear in SearchFlightActivity. A project-wide search for `stringList` should come back empty, but that still needs checking, including any reflection, layouts or serialization that might use the name. One edge case stays as it is: the non-return branch reinitialises the tags only when `selectedJourneys` is null. If the tags are null while journeys are not, the add would still fail, and the rename leaves that untouched. A compile of both Java and Kotlin sources is the main check. A test that selects an onward journey and then a return journey should confirm the tags list holds the expected tags in order, and that clearing the cart nulls it.